The cursor indexer misbehaves in two cases. With no section keys, it sets up no positions or names, so asking for sections can fail instead of returning one catch-all section. A null value in the sorted column can crash the scan. Both cases should give a sensible result without crashing.

When the caller supplies no keys, the empty-keys branch sets sectionKeys, sectionLabels and sectionBoundaries to empty arrays. It never initializes sectionPositions or sectionNames, so any lookup against them probably hits null or an empty array. I give that case a single section, positioned at SPARE_VALUE and named prefix plus suffix. That matches the idea of slot 0 being a catch-all, and the arrays are no longer missing. I still need to check how SPARE_VALUE is resolved later when positions are read.

In the boundary scan, the while loop calls isSectionKeyAtOrBefore(column, sectionIndex) with whatever string the cursor row holds, and a null there likely throws during comparison. I guard the loop on column being non-null. A null row then stays in the current section rather than advancing it, which fits nulls sorting first.

Tests should cover an empty key array returning exactly one section, and a cursor with null values in the column that neither crashes nor shifts the boundaries.